The product heads-up dialog can crash when it is dismissed without a dismiss callback ever having been set. This can happen, for example, when the fragment is recreated by the system instead of being created through its factory. Dismissing the dialog should then close it cleanly instead of crashing.

The companion object holds `dialogDismiss` as a `lateinit var`. It is probably assigned only in `getInstance`. `onDismiss` reads it unconditionally: it calls `dialogDismiss.dismissed(newProduct)` when `productUpdated` is true, and presumably uses it on the other path too. If the fragment comes into being some other way, such as system restoration after process death, the property is never initialized. Touching it then throws `UninitializedPropertyAccessException`.

I'll add a small private helper that checks `::dialogDismiss.isInitialized`. At the top of `onDismiss`, when the helper reports no callback, I call `super.onDismiss(dialog)` and return, so the dialog still tears down normally and both the notification and the `checkedByCustomerId` reset are skipped. I prefer this to making the property nullable because it leaves the existing reads in place. A test should dismiss a fragment created without `getInstance` and assert that nothing throws. Whether `newProduct` or other fields are still safe to touch after restoration also needs a look.